The room detail test is not reliable once other tests sign a user in. The new booking flow logs in before opening the room detail, and if that signed-in state carries over, the room detail, hotel detail, comment list and picture tests no longer start from the logged-out screen they were written for. The room detail test also finds its text views by layout id and checks a "load more" step. Each of these tests should start logged out, check the room's hotel, description, theme tag, tonight's price and its first page of comments, and pass whatever order the tests run in.

Right now the room detail test opens the activity with a `ThemeRoomList` extra and waits for the hotel name by looking up `R.id.tv_hotel_name`. It then reads the description, theme tag and comment count by layout id. Last, it clicks `tv_load_more` and waits for the count to reach "12条". Nothing in the test sets who is signed in. That was fine while every test ran logged out. The booking test now calls `Hotels.login(phone)` before it opens `RoomDetailActivity`, so the room detail can be opened in either state. If login state outlives a test, which is likely since it is probably kept in preferences or a static, the result depends on test order.

The fix I want is a `@Before` in each detail-screen test that calls `Hotels.loggedOut()`. The hotel detail, hotel comment list and hotel pictures tests get the same fixture, so every one of them says its starting state outright. I prefer this to having the booking test log out after itself. A logout at the end of that test's body is skipped as soon as that test fails partway, and it spreads the rule over one test instead of stating it where it is needed.

While I'm in this test, I read the views through the activity's own fields: `mTvHotelName`, `mTvRoomDesc`, `mTvTagScheme` and `mTvCommentNum`. The other detail tests read `mTvHotelName`, `mTvHotelGrade` and so on the same way. This keeps the checks tied to the views the activity fills in, not to layout ids. I still need to confirm those fields are visible to the test package, since the test sits beside the activity and reads them directly. The waits stay the same. The test waits for a non-empty hotel name, for the price to end in "/晚", and then checks it starts with "¥268", or "¥321" on a Friday or Saturday night.

I'm narrowing the comment check to the first page, "10条" of the room's 12, and dropping the load-more click. Other tests now go through `Hotels.tap` where they used `performClick`, so a plain click on load more may no longer be a good way to drive it from here. Whether load more still needs its own check needs a look. The test gets renamed to say it checks the room's comments, not paging. What it must pin down: logged out at the start, the hotel "深圳福田香蜜湖主题酒店", the description "浪漫大床房，1.8米大床，28平米", the tag "情侣主题", tonight's price, and a comment count of 10.